Scrolling the order list to load more orders asks the server for the wrong page. The first request goes out as page "0", but the next one goes out as "2" instead of "1", so one page of orders is skipped and never shown. Loading more should continue straight on from the first page.

In OrderListResponseScreen_, the load-more branch runs when pageIndex * 10 < totalNumberOfOrders, the previous reply holds order rows, and the network is available. It then increments pageIndex and passes pageIndex + "" to vrpcGetOrders.sendVRPC. The first request already went out as page "0", which means the server counts pages from 0, while pageIndex counts shown pages from 1. So shown page 2 is sent as "2", and the server's page 1 is never requested. I want to leave pageIndex alone because the existing comment walks through the threshold arithmetic in terms of it. Only the value sent needs to change, to pageIndex - 1. I'll extend that comment to say the server is 0-based.

For the test in SupportJobsTest, I take the order script up to just before its final tap and set totalNumberOfOrders to 30 so that more pages follow. Then I reload stickyTableOrderList, wait, and assert that the pageNumber in the first row of orders_request is "1".